In the exit dialog's layout callback in MainActivity, the px-to-dp conversion divides densityDpi by a hard-coded 160. That bare number needs a comment to explain it. Express the baseline density through the Android framework's named constant so the intent is self-evident and the comment can go.

Once the exit dialog's message view is laid out, this callback reads `tvMessage.width` in pixels. It converts that to dp by dividing by `densityDpi / 160` and then logs both values. The 160 is the mdpi baseline, and at the moment only a two-line comment explains it. Android already names this value as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant makes the expression self-documenting, so the comment is no longer needed. I considered switching to `resources.displayMetrics.density`, which is the same factor expressed as a float. That changes the arithmetic source, though, and on devices whose `density` is not exactly `densityDpi/160` it could shift results slightly. Keeping the same formula with a named constant makes this a pure readability change.

`DENSITY_DEFAULT` is an int constant. `densityDpi.toFloat()` divided by it still yields a float, so the result is unchanged. I only need to add the `android.util.DisplayMetrics` import. There is no behavioural change to test, and the debug log output should be identical.